The generated base class for MainActivity does not use the public AndroidX and Hilt APIs. It reads ComponentActivity's private context helper directly. It gets the activity entry point through an unrelated Kotlin helper. It builds the view model component builder and the retained view model provider from classes whose names have nothing to do with those roles. It also reads and writes the saved-state holder's fields directly.

I want the class to compile against the real libraries using only their public surface. Field injection, the default view model factory and the saved-state extras handling should behave exactly as they do now.

Today the constructor takes `mContextAwareHelper` from ComponentActivity. If that helper already has a context, it runs the injection listener right away, and then it adds the listener to the helper's `listeners` set. `getDefaultViewModelProviderFactory` works like this:
- it gets the entry point through `TuplesKt.get`;
- it casts the result to the ActivityCImpl;
- it builds a `MetadataRepo` from the component's `singletonCImpl` and `activityRetainedCImpl`, and passes that as the view model component builder.

The onCreate path fetches the saved-state holder in several steps. It builds a `MenuHostHelper` over the retained manager's view model store owner with a `HiltViewModelFactory$2`, and reads `savedStateHandleHolder` from the resulting retained view model. It then sets `extras` when that field is null, and onDestroy sets it back to null.

The problem is that none of this is legitimate API. The context helper and the holder's fields are internals. `MetadataRepo`, `MenuHostHelper` and `TuplesKt` are unrelated types doing jobs they were never meant for, so it is unclear how this builds at all. Nested types are also referenced by `$` names such as `ViewModelProvider$Factory` and `DefaultViewModelFactories$ActivityEntryPoint`. Any change to the libraries breaks this class, and a reader cannot tell what it does.

My plan is to use the public calls that express each step:
- `addOnContextAvailableListener` for injection;
- `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` for the entry point;
- `ViewModelProvider.Factory` as the type;
- the component's own `getViewModelComponentBuilder()` for the builder;
- `componentManager.getSavedStateHandleHolder()`, then `isInvalid()`, `setExtras(...)` and `clear()` on the holder.

I could keep constructing the view model builder inside the activity, but that ties the activity to the component's constructor arguments. Asking the component for its builder keeps that detail where it belongs. I also considered keeping the manual retained-view-model lookup with properly named types. I rejected it, because the component manager already exposes the holder.

There are some edge cases to check. I believe `addOnContextAvailableListener` runs the listener immediately when a context exists and then registers it, which would match the current order; I still need to confirm that. The listener's injected flag must keep stopping a second injection. `isInvalid()` has to mean the same thing as "extras is null", so that extras already set are kept across recreation. `clear()` should only drop the extras. If it does more, onDestroy behaviour changes, so I need to look at it. The null guard in onDestroy stays for the case where onCreate skipped setup. The cast of the entry point to the ActivityCImpl remains, so the entry point must still resolve to that class.

The generated components need matching changes:
- ActivityCImpl has to implement `ActivityComponent`, override `getViewModelKeys`, and provide `getViewModelComponentBuilder` and `getHiltInternalFactoryFactory`.
- ViewModelCImpl needs `getHiltViewModelMap`, keyed by the same seven class names as the view model keys, plus an empty assisted map.
- A ViewModelCBuilder has to check that its handle and lifecycle are set.
- ActivityRetainedCImpl needs `activityComponentBuilder` and `getActivityRetainedLifecycle`, along with retained and activity builders.

The unused imports in this class also go.

Tests should pin down several things:
- Injection happens exactly once, whether or not a context exists when the listener is registered.
- The factory creates each of the seven keyed view models through Hilt and falls back to the default factory for other classes.
- Extras are set on first creation and not overwritten when already present.
- Extras are cleared on destroy, and a skipped setup does not crash there.